Several screens build colour drawables and text colours from bare integers, such as a transparent selector written as `new ColorDrawable(0)` and white text written as `-1`. Readers have to decode these magic numbers or rely on comments. The colours should be stated by name so the intent is obvious at a glance, and rendering must look exactly the same.

In ConponActivity the list view's selector is `new ColorDrawable(0)`, with a comment above it saying that a transparent selector removes the press highlight. The value works because 0 is a fully transparent ARGB int, but the literal alone does not say so. The same pattern runs across other screens: grid and list selectors, PopupWindow backgrounds, and in MessageListItem `setTextColor(-1)` with a comment explaining that it means opaque white.

I'll use the android.graphics.Color constants: Color.TRANSPARENT in place of 0 and Color.WHITE in place of -1. They are compile-time constants with the same int values, so pixels and behaviour do not change. Each touched file needs the Color import. The explanatory comment about -1 becomes redundant and can go. I'll prefer the framework constants over a shared constant of our own, because they are standard and need nothing new. A test has no behaviour difference to catch. The real check is that the build succeeds and that selectors and popups still appear transparent, and outside touches still dismiss popups where that was set up.